When a user picks a picture in the album and sends it from the preview screen, the image is supposed to be shrunk so that it fits a 768 by 1024 box while keeping its proportions. Nothing currently checks that, so a regression could pass unnoticed: the picture could stay full size, get stretched, or be shrunk well below the box through coarse downsampling. I want an automated check that a large landscape photo sent from the preview comes out at exactly the size that fills the box on its limiting side. It should be no smaller and no distorted.

The screen tests cover many IM screens but not the album preview's send path. `PhotoPreviewActivity` takes its pictures through the `EXTRA_SHOW_IMAGE`, `EXTRA_CHOOSED_IMAGE` and `EXTRA_BIG_IMAGE` string-list extras. Entries carry an `IMAGE_PREFIX` in front of the file path. The send button is labelled with the count against the limit, "发送(1/9)" for one picture. After sending, the activity finishes with a result intent that lists the chosen images under `EXTRA_CHOOSED_IMAGE`. The compression it applies on the way out is what I want pinned, and only a test needs to change.

The expected size comes from the 768x1024 bound. For a 2000x1500 source the factors are 768/2000 and 1024/1500. The smaller one, 0.384, governs, which gives 768x576. I assert both dimensions exactly rather than just checking that the result fits inside the box. A power-of-two sample size would also fit, for example 2000/4 = 500 by 375, but it would undershoot the bound badly. That is the "not below" part of the test name. An exact match on both sides also catches stretching, since a distorted image would get the width right and the height wrong. Whether the current resizing code hits 768x576 exactly or produces something coarser still needs a look when the test runs. If it falls short, the resizing needs fixing, not the test.

For setup, I mark external storage as mounted through `ShadowEnvironment`, because the preview probably writes the scaled copy somewhere that depends on it. I write a real JPEG into the app's files dir by compressing a blank `Bitmap.createBitmap(2000, 1500, ARGB_8888)`. I put the same prefixed path in both the shown and chosen lists and give an empty big-image list, so the activity sends the compressed version rather than the original. I build the activity with Robolectric, tap the send button found by its text, and wait on `preview::isFinishing`, since the compression may run off the main thread.

To check the output, I read the first entry of the result intent's chosen list and strip `IMAGE_PREFIX`. Then I decode with `inJustDecodeBounds` so only the header dimensions are read. This needs `Bitmap` and `BitmapFactory` imports plus `PhotoPreviewActivity`. The test pins the exact output dimensions and that the activity actually finishes after send.